The scene edit screen's accessibility delegate works through unclear internals. It reads the fragment's binding field directly and removes an action by reaching into the wrapped node info with an unnamed action constant. I want it to say plainly that scroll-backward is dropped when the first row is selected, using the fragment's public accessor and the standard compat API.

Today `onInitializeAccessibilityNodeInfo` in `SceneEditAccessibilityDelegate` lets the superclass fill the node first. It then reads `fragment.binding` directly and asserts the binding is non-null. If the `VerticalGridView` in `guidelineView` has position 0 selected, it casts the `.a` of `AccessibilityActionCompat.k` to a platform `AccessibilityAction` and removes it from `info.a`. Nobody reading it can tell which action that is without chasing the field. The sibling delegates for scene settings and the other fragment are moving to `info.removeAction(ACTION_SCROLL_BACKWARD)`, so I'll match them here.

I'll go through `fragment.getBinding()`, since the new observer for this fragment already uses that accessor. I'll keep the null check, so a call after the binding is cleared still throws as before. I'll call `removeAction` on the compat wrapper instead of touching its inner object. The position-0 condition stays the same.

A test should check two cases. When the first row is selected, the scroll-backward action is absent. When any other row is selected, it stays.